The static registry of UpgradeDbBase singletons, keyed by DBContext, then revision prefix, then class, is shared across threads without coordination. When one thread looks up or creates an instance while another cleans up an object store's entries or clears the whole registry, the nested HashMaps can be corrupted or iterated while being modified. Access to this registry needs to be thread-safe so that concurrent upgrades and cleanups behave correctly.

Today needsCreateInstance reads upgradeDbBases by dbContext and walks down through the inner maps keyed by revision prefix and class. cleanupOneOSOneRevision removes entries for an object store and a prefix, or for every prefix when the prefix is empty. cleanupClass iterates over upgradeDbBases.entrySet(), calls cleanupObject on each registered object and then clears the container. None of these methods hold a lock, and the containers are plain HashMaps. A structural change from one thread during another thread's lookup or entrySet iteration can throw ConcurrentModificationException or leave the maps inconsistent.

The simplest fix is to make all three static methods synchronized so they share the class monitor. Switching to ConcurrentHashMap would not make the combined check-then-create in needsCreateInstance atomic, and it would not keep the inner maps consistent either. Locking on the class object covers the whole nested structure at once. I still need to check every other place that touches upgradeDbBases, including wherever instances get inserted after needsCreateInstance returns true. Any such method must also be synchronized on the class, or the lookup and the insert together are still not atomic. A useful test has several threads running needsCreateInstance and the cleanup methods at the same time and asserts that no exception is thrown and the registry ends up consistent.